When the store server refuses a login, for example because the password is wrong, the login screen should show the refusal exactly as the server worded it ("用户名或密码错误"). It should not start any other screen and should not store a token. This behaviour needs test coverage.

The existing login test already checks two refusals. An empty user or password brings up "登录账号或密码不能为空!", and an unticked agreement is also refused. Both end with no next activity started and no "token" in Hawk. What it does not check is what happens when the store server itself rejects the credentials. I will extend this same test rather than write a new one. It already starts the fake server with no special setup, sets up the shop and launches the activity, so I only need to type "wrong" into login_password, tap log_den and expect "用户名或密码错误". The test name changes to say it covers this case as well.

The server's message should be shown as it arrives, not replaced with a local translation. That way the user sees whatever reason the server gives. The fake server probably already answers this wording for a bad password, and I still need to confirm that. The existing closing assertions, no started activity and no stored token, then cover the wrong-password path too.